The tests point a request at an address where nothing listens in three different ways: a helper that grabs a freed local port, a constant on the home helpers, and the same literal typed inline. The goal is one shared unreachable address that every test uses.

Right now `Accounts.deadUrl()` opens a `ServerSocket` on port 0, reads its port, and closes it before returning the address. Once that socket is closed, the port is free again, and nothing stops another process or test from binding it before the request goes out. Meanwhile `Home.DEAD` and several inline copies use a fixed local address on port 1 instead. Having two ideas of a "dead" address, one of them only dead by luck, is confusing. I'll put a single public constant on `AppTestSupport` and move the port-1 address there, since that class already owns the stub server and the address setting. I don't want to keep the socket trick.

Then I'll drop `deadUrl()` along with its `IOException` and `ServerSocket` imports, remove `Home.DEAD`, and update the account, login, register, enrolment, home, course, start and news tests to use the shared constant. `NewsTest` passes it to `setBaseUrl`, so the base URL now carries a path. That needs a quick check, though probably nothing answers either way. The tests should still show that a request with no answer closes the loading dialog and shows the expected toast.